The validator's "show on next start" preference key and the crash-test marker are typed as string literals in several places. They must stay in step with the values the installation checker uses. If one copy drifts, a test crash no longer brings up the validator on the next start. Each key should be defined once and shared.

Today `Configuration.showValidator` writes and `shouldShowValidator` reads the literal "com.norlenor.key_crash_test". `CrashHandler` separately matches exception messages against the literal "com.norlenor.crash_test". The validator's Test Crash button throws `RuntimeException(KEY_CRASH_NAME)`, and `CrashHandler` then calls `InstallationChecker.showValidatorAtStart`. So the feature only works while these hand-typed strings match `InstallationChecker`'s own keys. I'll point `Configuration` at `InstallationChecker.KEY_SHOW_VALIDATOR` and `CrashHandler` at `KEY_CRASH_NAME`. I'll import `InstallationChecker` into `Configuration` rather than add a second constant there, because the checker already owns the crash-test flow.

The main edge case is persisted state. `KEY_SHOW_VALIDATOR` must hold exactly "com.norlenor.key_crash_test", or flags already saved on devices will be silently ignored. I still need to confirm that, and that `showValidatorAtStart` writes to that same key. While in `InstallationChecker`, I'll drop the redundant `createdValidatorMessage` builder alias and rename `mIntent`; behaviour stays the same. A test should pin that `showValidator(true)` makes `shouldShowValidator()` return true, and that a crash whose message contains `KEY_CRASH_NAME` sets the flag.